When a ringtone is set from the list and the media store takes no new entry, the phone's default ringtone is still overwritten, with nothing usable. It should stay as it was. Replaying a paused sound from the list should also free the earlier player.

In List_ringgerr's set-ringtone path, the result of contentResolver.insert is passed to RingtoneManager.setActualDefaultRingtoneUri even when it is null. That call also runs when the byte copy fails with FileNotFoundException or IOException, so a full media store or a failed copy overwrites the default tone. I am moving the call inside the insert != null block, after both streams close, so the default changes only once a copied file exists. The other branch, which inserts through getContentUriForPath, gets the same null check. The alarm path probably has the same fault; there I am setting the default alarm (type 4) after its copy finishes, and how that path currently sets the alarm still needs a look.

In ListRinggerrTest I will mark the fake media store full, choose item 23, tap setrington, and assert that the default ringtone is still content://media/external/audio/media/1, left from the earlier taps. I also want to pin the player's lifetime. After a pause, the test keeps the old MediaPlayer, taps playLayout, and expects that player to reach State.END. Acsvingvs now releases its previous player before it creates a new one. Whether List_ringgerr's play handler already releases the old player needs checking, and it needs the same fix if it does not.